The app's permission report and installer lookup have three problems. Apps holding BATTERY_STATS are shown with the boot-completed description instead of a battery description. The browser history/bookmarks check never matches, because the code looks for the wrong permission string. Asking for the installer of a package that is not installed throws instead of falling back to the default market value. Users should see accurate permission summaries, and the lookup should not crash.

Right now setInstallationMarket calls pm.getInstallerPackageName(packageName) with no guard. When the package is not installed, that call throws IllegalArgumentException, and the exception escapes. The code already has a fallback for a null result, which sets DEFAULT_VALUE and leaves the label slot alone. The simplest fix is to catch IllegalArgumentException, store null in installationMarket[0], and log it with TAG, so the existing null branch handles it. I don't want to build a second fallback path. I'll also update the comment so it says a missing package takes the same route. A test should check that an uninstalled package name gives DEFAULT_VALUE and does not throw.

In the permissions summary, the BATTERY_STATS branch reuses R.string.perm_sys_boot. A comment next to it even says it reuses the boot text. I'll drop that comment and point the branch at a new perm_sys_battery string, which has to be added to the string resources, probably in every locale the project ships. The history check compares against "android.permission.READ_HISTORY_BOOKMARKS". The browser permission is really named "com.android.browser.permission.READ_HISTORY_BOOKMARKS", so the check never fires. I'll fix the string. Tests should confirm that a BATTERY_STATS-only app gets the battery text, and that the browser permission adds the history entry.